Tests that start the ClassicV3 app in one class loader slow down or stall because ad banners on screens left open by earlier tests keep refreshing. Each fresh start should behave like a new process, with no banners from earlier tests still running.

Right now ClassicV3Testing.start resets state for a fresh run. It stops GBSoundPlayerManager, and through reflection it clears DataManager's sInstance. It leaves alone the activities that earlier tests opened, and per the comment on the new helper in ContentApp, the host never destroys them. Their GBAdBannerContainerView banners keep auto-refreshing. Each reloaded ad asks the current test's main looper for a frame of their window, so this test's messages wait until that frame arrives.

ContentApp now has stopEarlierBanners. It walks the lifecycle monitors of earlier tests and calls stopAutoRefresh on each banner manager. It also records the current monitor, so repeated calls within one test do no extra work. I reuse it here rather than copy it, and Starting.restartApp gets the same call. I call it first, before the player stop, so that no stale banner refresh runs during the rest of the reset. A test should check that a later ClassicV3 test's main looper is not held by an earlier test's banner refresh.